The word-puzzle screens are hard to read because their key fields have one-letter or cryptic names. The category screen keeps the loaded word list in `v`. The game screen uses `v`, `vran`, `r`, `s` and `test`. These names should say what they hold, so that maintainers and test writers can follow how words move from loading, to a round, to the current puzzle. The game's behaviour must not change.

Category loads the word list once in its constructor through getData. getData fills the field `v` by reading the resource, upper-casing letters and splitting on spaces. Category then hands `v` to every GameScreen it starts. In GameScreen the same list is again called `v`. The words chosen for the round go into `vran`, the current puzzle word is `s`, and the Random is `r`. None of these names tells a reader what the value is, and some comments already have to explain them ("setWord must run before anything reads s"). I will rename them for their roles: `words` for the loaded list in both classes, `roundWords` for the round selection, `word` for the current word and `random` for the generator. I will also rename `test` to `positions`. This is a rename only, so indexing, the `next` counter starting at 1, and the loop bounds on the word's length stay exactly as they are.

These fields have package access, and the tests read them directly (`category.v`, `game.s`, `game.vran`), so the tests must be renamed along with the code. The comments that mention the old names need the same update. Any other code in GameScreen that uses `s`, `r`, `vran` or `test` probably needs checking so nothing still refers to the old names. The existing tests on category word sets, round progression and the cursor limits are enough: if they pass unchanged apart from the new names, the behaviour has been kept.